The view binding classes, including the order review screen binding, look up their child views through a helper from the image-loading library, coil.util._Calls. That helper has nothing to do with image loading, so this ties layout binding to an unrelated library. The bindings should use the standard view-binding support library's lookup instead, with each class behaving exactly as it does today.

Today FragmentOrderReviewBinding.bind walks its four views in field order: fragment_container, fragment_rewards_container, progressBar and toolbar. For each one it calls _Calls.findChildViewById on the root view and casts the result. If a lookup returns null, it breaks out of the missingId block so the current id gets reported. The only reason coil is imported here is that helper. The name _Calls is unclear, and depending on it means any change to coil's internals could break layout binding. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same role: given a root and an id, return the view or null. The androidx.viewbinding package is already imported for ViewBinding, so no new dependency is needed.

I'm swapping only the call target and keeping everything else. The casts, the field order, the labeled break and the reporting of the first missing id all stay, so which id a failure names does not change. The same swap has to go into every binding class that uses _Calls: the menu, chip component, bottom-sheet webview and delivered-image bindings, plus others that still need a look. After that, I should check whether anything in the project still imports coil.util._Calls. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing, say, progressBar makes bind throw with that id's name.